The chart screen builds its battery-level and bike-status queries with two request methods whose parameters have single-letter names. The methods take `l` and `h` for the battery range and `s` for the status code. Anyone reading the chained callbacks has to work out what these letters stand for, and `l` is also easy to confuse with the digit 1. Please give these parameters descriptive names so the range bounds and the status code are obvious at a glance. The requests, query strings and callback chain must behave exactly as they do now.

`showBattery` takes two ints, `l` and `h`. They become the `battery_level[gte]` and `battery_level[lte]` query values. In the success callback, `h` picks which counter to fill and which request comes next: 20 fills count1 and goes on to 21–30, 30 fills count2 and goes on to 31–50, 50 fills count3 and goes on to 51–100, and 100 fills count4 and hands off to `showState(5)`. `showState` takes `s`. It is sent as the `status` query parameter and then picks the branch: 5 leads to 3, 3 leads to 6, and 6 stores state6 and calls `initBar` and `setPieChart`. Nothing is broken here. The only problem is readability, and a lowercase `l` sitting next to numeric literals is a classic misreading hazard.

I'll rename them to `low`, `high` and `status`. The names follow what the query string already says, the gte/lte bounds and the `status` field. I'm keeping the names descriptive but short rather than unit-laden ones like `minBatteryPercent`, because the query keys already carry that meaning. I'm deliberately not restructuring the chained recursion into a loop or a table of ranges. That would change behaviour and deserves its own review.

The one edge case is shadowing. Inside `showState`'s callback, the string "status" is read from JSON with `getInt("status")`. That is a string literal, not an identifier, so a parameter named `status` doesn't collide with it. I still need to check that no field or local called `status`, `low` or `high` exists in the anonymous callback or the enclosing class, because one would silently take precedence. Every use inside the callbacks has to be renamed, or the code won't compile, so the compiler will catch any I miss. A test only needs to confirm that the built URLs and the sequence of requests are identical to before.